Several list fragments reset or end the load-more footer by passing bare integers such as 1 and 4 to setLoadMoreStatus. The reader cannot tell what those numbers mean without a comment. The calls should say which footer state they set, so refresh and last-page handling can be read and checked at a glance.

In CaseListFragment, the refresh path picks a case list to reload with mPresenter.getCaseList and then calls loadMoreView.setLoadMoreStatus(1). The 1 is meant to put the footer back in its default state. Sibling fragments do the same, and some also use 4 for the end state. A few of them carry comments like "1: default load-more status" just to explain the number. Those literals are tied to the adapter library's internal numbering, and a reader has to trust the comment. The library's LoadMoreView already defines named status constants, so I'll import com.chad.library.adapter.base.loadmore.LoadMoreView and pass LoadMoreView.STATUS_DEFAULT. Defining a constant of my own in the app would only duplicate the library's value.

This is meant as a pure readability fix. It depends on STATUS_DEFAULT being 1 and STATUS_END being 4 in the library version in use, which I still need to confirm. The same swap goes into CommListFragment, WaringListFragment, SearchFragment, the two ComplainListFragment classes and MyOrderFragment. In those files the comments that existed only to explain the numbers can be dropped or reworded. No test should change, because refresh behaviour stays the same.